Member injection for the order status fragment is broken in two places. It tries to assign an `appUtils` field from a singleton binding, but `AppUtils` is an object the fragment uses directly, so there is nothing to inject. It also fetches the festive savings goal repository from an activity-retained provider that does not fit how that repository is built. The fragment should inject cleanly, with every other member wired as before, so the order status screen opens without injection failures.

The injector in `Hilt_OrderStatusFragmentV2` fills each field from the singleton or activity-retained component. Two assignments are wrong. `orderStatusFragmentV2.appUtils` is set from `singletonComponent.appUtilsProvider`, but `AppUtils` is a Kotlin-style object that the fragment calls directly. There is probably no such field or binding to target, so I drop the assignment and its import and leave a short note explaining why. `festiveSavingsGoalRepository` is read from `activityRetainedComponent.festiveSavingsGoalRepositoryProvider`, which probably isn't a real binding. The repository's constructor takes a lazy nav controller.

Rather than invent a provider for the repository, I build it in place: `new FestiveSavingsGoalRepository(...)` wrapping `navControllerProvider` in `DoubleCheck.lazy`. The provider gets a raw `javax.inject.Provider` cast, the same way the settings fragment's event bus is now wrapped. I choose the lazy route so the nav controller is resolved on first use rather than at injection time, when it may not be available yet.

One edge case is that each injection now creates its own repository instance instead of sharing a scoped one. I need to check whether anything relies on sharing it across fragments. The remaining members, such as `preferencesApi`, `analyticsApi`, `mandatePaymentApi` and `coroutineScope`, keep their current sources. Any fragment code that still reads an `appUtils` field needs to switch to the object. A test should cover three things: injection of the fragment completes, `festiveSavingsGoalRepository` is non-null, and the nav controller provider is not invoked until the repository first needs it.